In CryptoCompareApiSource, the methods that fetch chart data and the historical price store their result in a local variable only to return it right away. This is likely to trigger a redundant-local-variable lint warning and adds noise. The methods should return the call directly, with no change in behaviour.

In CryptoCompareApiSource, one method takes defaultCurrency, scale and symbol, calls getCryptoCompareApi with them, puts the result in a local named api, and returns it. requestHistoricalPrice does the same: it calls cryptoCompare.getHistoricalPrice(selectedCryptoSymbol, selectedCurrency, timestamp), stores the observable in cryptoCompareObservable, then returns it. Neither local is used for anything else, so each one only adds lines. This looks like the same "variable used only for return" cleanup being done elsewhere, in the CCOhlc filter, the TreeMapRenderHelper slice sizes and getDatePast in ChartsRepository.

The fix is to return each call directly. I could turn them into expression-bodied functions, but keeping block bodies with explicit g_2 return types keeps the edit small and the same style as the other cleanups. The arguments, their order and the return types stay the same, and nothing calls these locals, so no other code needs to change. The behaviour should be identical, so any existing tests should still pass as they are. No new test is needed beyond checking that requestHistoricalPrice still passes its arguments through in the same order.